The daily SMS share counter never resets. When the stored day differs from today, the old count carries over unchanged, so yesterday's shares keep counting against today. On a new day the count should start fresh, counting only today's share.

Right now the callback reads the stored `today_day_str` and `today_sms_cnt`, parsing the count with a fallback of 0. It adds one only when the stored day equals `date_str` or no day is stored (null or empty). In every other case it leaves `sms_cnt` at the old value. It then writes today's date and that stale count back. So after midnight the first share stamps the new date with yesterday's total and never counts itself. After that, same-day shares keep adding on top of the old total.

The fix is an else branch that sets `sms_cnt` to 1 when the dates differ, since the share being handled is the first of the new day. Zeroing the count and then adding one would give the same result but read worse. A test should seed a stale date with a high count and expect 1 after one share. It should also cover same-day increment, missing date, and an unparsable stored count.